The test helpers for hosting a screen, clicking a view by its visible text and logging in are copied into several test classes, each slightly different. In the helpers test, the text-click walks the whole dialog and clicks every match, and it passes quietly when the text isn't there. So a renamed button in the image chooser would not fail the test at the tap itself. I want these tests to use one shared way to host, log in and click by text. A missing label should fail right where it is asked for, and the tests should read the same across classes.

Today the helpers test has its own two private helpers. host() builds a BaseActivity through Robolectric and runs setup. tapText recurses through a view tree and calls performClick on every TextView whose text equals the given string. Logging in goes through WebViewActivityTest.login, so a test about images and pickers depends on the web view test class only because that class happened to hold the login routine. Other classes repeat the same ideas in their own forms. TrialTest has its own text click and its own loop over the support fragment manager. RequestModelsTest imports BaseActivity, Robolectric and ShadowAlertDialog for similar reasons.

tapText is the real weakness. It never reports whether it found anything, so if "相册" disappears from the chooser dialog, nothing is clicked. The test only fails later, when getNextStartedActivityForResult comes back empty, and that reads as a chooser bug rather than a missing label. It also keeps walking after a match, so two TextViews with the same text both get clicked. It calls performClick directly, which skips whatever the shared click does for the app's ButterKnife listeners and for idling the main looper. I still want to check how DebouncingOnClickListener is handled there.

I am putting these in the shared TestSupport class, which already holds the stub server, waiting, launching and reading a screen. host() moves there and returns BaseActivity. textView finds the first TextView showing exactly the text, or null. clickText uses it, throws an AssertionError naming the text when nothing matches, and otherwise goes through the common click. For login I am calling LoginActivityTest.logIn, because the routine belongs with the login tests. Whether WebViewActivityTest keeps its own login or delegates still needs a look. I considered keeping tapText and only adding a found flag, but then every class would keep its own copy and drift again.

There are edge cases. First-match-only changes behaviour wherever a dialog holds duplicate labels. In the chooser I expect "相册" to appear once, so clicking the first is what the user would do. The exact-equals comparison is kept, so partial text never matches. clickText does not check visibility; the new tap does that for callers who want it. I am not adding it here, because the chooser dialog's views are clicked the same way as before. Building the host from BaseActivity stays identical to the private version, so the picker and notification tests should behave as they did.

Once the private helpers are gone, the View, TextView, Robolectric, BaseActivity and WebViewActivityTest imports in this test are no longer needed, and LoginActivityTest comes in. All four tests that call host() switch to TestSupport.host(). The two that log in switch to LoginActivityTest.logIn with the same phone number and code. TrialTest and RequestModelsTest move to the same shared pieces so that none keeps a private copy.

The existing assertions should keep pinning what they already do. After tapping "相册", the gallery request is 188 and allows multiple images. Uploads go in order and stop at the first error. The city picker links its columns. The notification goes out on its channel, and the same id replaces it. What changes is failure quality: if the gallery label goes missing, the test should now stop at the click with "no 相册" rather than at a later null intent.